IdentityMapper is the shared pass-through transform, but Kotlin code such as DistinctFlow cannot use it because it is not a standard Kotlin one-argument function. It should be usable wherever a Kotlin function value is expected, and it should still return its argument unchanged.

Today IdentityMapper extends the unclear base eou and implements only Transform, with apply returning x. Kotlin callers like DistinctFlow take a Function1 and call invoke on it, so the shared instance cannot be passed to them as it is. Neighbouring classes such as FragmentItemMapper and DeviceSelectedCallback are moving from eou to Lambda, so I will rebase this class on Lambda as well and also implement Function1<Object, Object>.

I will make invoke delegate to apply, not copy the body. That way both entry points share one definition of "return unchanged" and Transform callers keep working. I leave the shared single instance as it is. A test should check that invoke and apply both return the very same object they were given, null included, and that DistinctFlow accepts the shared instance. Other classes still built on eou probably need the same move, and I still need to check them.